A comment next to the sky-rendering startup code names the wrong object. It says notify must be called while owning the "bitmapHolder" monitor, but the code synchronizes on the renderer's target bitmap holder. It should name the real object so readers do not hunt for something that does not exist.

When the render thread is not running, this block starts the sky rendering and creates the screen-sized skyBitmap. It then enters a synchronized block on app.renderThread.skyRenderer.targetBitmap and sets its value to a new bitmap. The comment above explains that notify must be called while holding that object's monitor, or Java throws IllegalMonitorStateException, and that this wakes the render thread waiting for its bitmap. However, it calls the monitor "bitmapHolder", a name that does not match anything in the lines here. The lock actually taken is targetBitmap.

The fix is to change that one word in the comment to targetBitmap, so it matches the object in the synchronized statement. The locking, the bitmap creation and the rest of the block stay as they are, and behaviour does not change, so there is nothing for a test to pin down. It would still be worth checking that the render thread's wait is on the same targetBitmap object, since the comment depends on it.